When the social networks screen is recreated, for example on rotation, the network the user had opened is lost. An open Twitter timeline or YouTube channel comes back empty or broken, and the screen may start over on the list. The open network and its content should come back as they were, so rotating the device does not throw the user out of what they were reading.

Right now SocialActivity calls showSocialFragment in onCreate whenever extras exist, even when it is being recreated. So a fresh list fragment is added over whatever the fragment manager restores. TwitterFragment and YoutubeFragment keep their network and title only in fields set by newInstance. A system-recreated instance therefore has a null network. I will add the fragment only when savedInstanceState is null, so the restored back stack (the list plus the network opened over it) stays as it is. Each fragment will also put its network and title into its arguments and read them back in onCreate, which is the standard way to survive recreation. Reading them again from a static holder or from the activity would be more fragile.

The test should open Twitter, recreate, and check that the two expected tweets are shown. It then presses back to the list, opens YouTube, recreates again, and waits for "Visita al campus". That pins down both fragments and the back stack after a recreation.